Two problems come up when a user picks a background photo. The gallery check passes on devices with no app that can actually return an image, so the pick starts and goes nowhere. And when the album folder on external storage cannot be obtained, the camera is still started with a file in the system temp directory, which the camera app cannot write to. In both cases, and whenever creating the image file throws, the user should get a clear message instead of a silent failure.

Right now the gallery branch calls isIntentAvailable(acti, Intent.ACTION_PICK). That only asks whether anything handles a bare ACTION_PICK. What we actually dispatch is a pick for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_UNSPECIFIED as the type, so the check can pass while the real intent has no handler. I'll build that same intent, set its data and type, and test resolveActivity(acti.getPackageManager()) for null. That way the check matches the request, and the existing "没有相册应用程序响应!" toast fires when it should. I'd rather not change isIntentAvailable, since other callers probably depend on its current meaning.

In createImageFile, a null getAlbumDir() currently goes straight into File.createTempFile, which then falls back to the system temp directory. The camera app can't write there, so the capture fails quietly. The fix is to show "SDCard 无法访问" and return null when albumF is null. The caller already treats a null file as "start nothing and keep the previous URI", so the only change there is its comment, which should now mention the missing album folder too. I'll also show the same toast in the IOException handler of the photo-take path, where it currently only logs and clears mCurrentPhotoUri and mCurrentPhotoPath.

Tests should cover three things. With getAlbumDir returning null, createImageFile returns null, a toast shows, and no capture intent starts. An IOException produces the toast and clears both fields. With no gallery app for the image type, the gallery toast appears.